When a SmartArt diagram with a snake (grid) layout is regenerated, it no longer looks the way PowerPoint drew it. Three nodes in a 480 x 320 frame come out as one thin row of small boxes instead of two boxes over one. Two nodes are always set side by side, even though stacking them in a column would make them larger. Regenerating should choose the arrangement with the largest nodes that still fit the frame, centred in it. An unchanged diagram should come out as its stored drawing has it, and the PDF export should match.

GridFlowAlgorithm.layoutNode builds the target size as new Dimension2(n.getValue(61), n.getValue(15)), which reads as horizontal then vertical. The searches and the row-measuring code read it the other way: their width is the vertical extent and their height the horizontal one. So the fit is worked out against a frame turned sideways. The results are then written back into the stats as if width were width. That is why three nodes in 480 x 320 end up as one row of 150 x 90 points (3w + 0.2w = 480) at y 115. The grid of two plus one, at 228.6 x 137.1 points, fits and is larger, but the search never finds it.

I could swap every reader to the ordinary width and height reading. But the searches and the two measuring routines all share the sideways reading, so changing them touches much more. I will keep that reading throughout the class and fix the places that break it. The target becomes (value 15, value 61). The measuring routines return their two components swapped in the same way. Explicit X/Y, explicit width/height and the stats width/height are filled by swapping the components. In row mode, the reduced value-61 extent now goes to explicit width and value 15 to explicit height; column mode is the mirror of that. A comment at the target should say the sizes are held across, so nobody "fixes" it back. The call to applyAdjustment currently passes the gap mode and secondary mode. It probably needs the type and alignment instead, since that step is meant to centre the grid in the space it is given; I need to check its signature before changing it.

Edge cases are where rows and columns compete. With two nodes, one column (0.6w + 0.1w + 0.6w = 320) gives 246.2 x 147.7, which beats one row (w + 0.1w + w = 480, giving 228.6 x 137.1). The column should win and be centred horizontally at about x 117. With four nodes, two by two at 228.6 wide fits (1.3w = 297 ≤ 320), and it should reuse the same cell positions as the three-node case.

The tests must change with the code. The save round-trip now expects Design@0,11, Ship@251,11 and Test@126,171. The remove-a-node test expects two 246x148 nodes at Plan@117,0 and Build@117,172. The PDF check needs the new rectangle corners, 120 121.4286, 371.4286 121.4286 and 245.7143 281.4286, placed in the frame at (120, 110). I will pull the size collection into a sizes helper so more than one test can use it.

A new test should pin down that regenerating an unchanged deck reproduces the drawing part: Plan@0,11, Build@251,11, Ship@126,171, all 229x137. After adding a fourth node, regenerating should give a full two-by-two grid with Ship and Four on the second row at y 171. The remove-a-node test should also still confirm that isLayoutValid holds.